The editor UI tests drive the activity in two different ways. Some still start MainActivity through a static step-helper class, hold their own activity controller, mark the tour as given in a setup method, and pass the top menu's item count by hand. Others use the shared editor driver. The tools test (record, sample-rate setting, pause right after a rate switch) should drive the editor the same single way, with the same setup and cleanup. That keeps the tests readable and lets the old step helpers eventually go away.

The tools test keeps an ActivityController<MainActivity> field. A @Before method calls EditorSteps.tour_given(true), and @After closes the controller through EditorSteps.close. Each test starts the activity through EditorSteps.start, either bare or with "filename"/"mywork" after EditorSteps.write_work. Taps go through EditorSteps.tap_cell and EditorSteps.tap, the latter given the view and raw coordinates. A private tool_menu wrapper calls EditorSteps.sub_menu(a, 1, item, 5). The trailing 5 is probably the number of top menu entries, and every caller has to know it. The files and help tests are being moved onto the Editor driver, so this one would be the odd one out.

I'm replacing the controller field with a single Editor e. Teardown becomes a call to e.finish() when e is set. The setUp method and its imports go, because Editor now takes the tour as given unless a test sets it through tour_given. The help test relies on that to exercise the first launch. The record test starts with Editor.compose(). The rate test starts with Editor.saved("mywork", Editor.WORK), which replaces the separate write-then-start pair. The WORK_NOTES comparison reads from Editor instead of EditorSteps. I still take MainActivity and CanvasView from e.main and e.view. The assertions dig into a.audio, a.sample_rate and v.score, so keeping those locals changes less.

Menu access becomes e.sub_menu(1, item), with 2 for Record and 3 for Setting, and the tool_menu helper goes away. Editor carries the menu layout in its MENU table, which lists five entries, so I no longer pass a count. The file menu index 0 that the files test uses fits the same call. Cell taps become e.tap(e.cell(x, y)). The play-tour button is not a cell, so I wrap its rect centre in a PointF and hand it to e.tap, which needs the android.graphics.PointF import. I'd rather not add a dedicated play-button accessor for one call site. The toolbar already exposes get_play_tour_rect.

The pause test is the awkward case. It deliberately drives the lifecycle by hand: pause at once after the new audio thread starts, wait until no max-priority thread newer than the recorded one survives, then stop and destroy. I keep that by reaching through e.controller. Since the activity is already destroyed, I set e to null so teardown does not call finish on it a second time. The old version did the same by nulling the controller. The thread bookkeeping helpers, newest_thread and audio_threads_since, stay as they are.

The recording and WAV-checking helpers, recording and check_wav, stay untouched. So do the dialog checks on the rate list: "16000 Hz" at position 1, with 0 checked at first. Only the way the activity is reached changes. The AppDriver.idle_until waits also stay, both the one on file growth of more than 2 * 44100 bytes and the one on the toolbar's is_playing flag.

The tests should pin down the same things as before, now through the shared driver. Recording must start and close the menu, the file must grow after a painted note, and the WAV must carry 44100 Hz. The setting must switch to 16000 with a fresh AudioRunnable, and the score must survive the switch intact. A recording of the played page must carry 16000 Hz. Pausing right after the switch must leave no stray audio thread. If any of these starts failing only after the move, the likely suspects are the computed menu rects or finish's cleanup, not the audio code.